The ARC settings screens, including the output mode screen, no longer build against the shared view model base. It now exposes the auth-error and UI-state streams through accessor calls instead of properties. Every screen should compile again, with the same wait-dialog and error-toast behaviour as before.

Right now this activity reads `viewModel.authErrorLiveData` and `viewModel.uiStateLiveData` as properties. It shows a toast through `UniBusinessErrorTip.getErrorTip` for auth errors. A `MessageState.ToastMessage` opens the non-cancelable wait dialog, which stays up until an error or notice message calls `hindProgressDialog`. The base view model probably now declares these as plain functions rather than properties, so the property syntax stops resolving. I could put property-style wrappers back in the base class. I would rather call `getAuthErrorLiveData()` and `getUiStateLiveData()` directly at every call site, so there is only one way to reach each stream.

The same rename has to go into every ARC activity that observes these streams. That covers output type, bypass, tamper, emergency button, micro setting, manual test, RC operation mode and the control-authority screens. The observer bodies stay as they are. One screen also needs a `null` branch in its state `when`, so I should check whether the state type is nullable wherever a `when` might need to be exhaustive. A test should check that a `ToastMessage` still opens the wait dialog, that error and notice messages close it, and that an auth error still shows the toast.